Parameter names along the map rendering path describe values they don't carry. panBy takes "x1, x2" but receives offsets. addPoint's "opacity" actually feeds the circle's width. The model loader's arguments are called path, texture and relative flag, but they are a folder, a file and a compact flag. The polygon colours are labelled the wrong way round. A "bearing" is really a minimum zoom, and a "textureId" is really a colour. Anyone reading or calling these methods is misled. The names should say what each value is, and behaviour must stay exactly the same.

In this renderer, each method is a thin forwarder to the camera, the geometry layer, the model layer or the road net layer, and none of them changes its arguments. The trouble is only in the names. addPoint hands its last float to addCircle in the width slot, yet calls it opacity. animateCamera passes its double to animateToBounds, and the MapView caller's moveToRect supplies that value as -1d by default, which reads as a minimum zoom, not a bearing. addFeatures hands RoadNetLayer.addFeature a colour but calls it textureId. panBy's x1 and x2 are a delta in x and a delta in y.

The fix is to rename parameters, and nothing more. The call order at every forwarding site stays the same, so no value moves to a different slot. I considered reordering addPolygon's arguments so the border colour comes first, matching the old "color, fillColor" reading. That would silently change what existing callers get. Renaming to fillColor, borderColor in the existing order keeps behaviour and records what addOutlinedLine probably expects in those slots. I still need to check addOutlinedLine's own signature to confirm that reading before committing to it. The same goes for addCircle's width slot and RoadNetLayer.addFeature's second parameter. The new names should match what those methods actually do with the values.

The model path gets the same treatment all the way through. The renderer's addModel, GlMapView.loadModel (including its javadoc) and MapView.addModelRenderer all take folder, file, compact, and MapView.addModelRenderer's m3Index becomes id. The argument checks in addModelRenderer keep the same conditions and messages and just refer to the new names. In GlMapView, addCircleMarker's "duration" becomes "radius". Its guard still rejects a negative radius or size and still accepts zero. MapView.moveToRect's "padding" becomes duration and "animationDuration" becomes minZoom, matching what animateToBounds receives. The constructors' name or mapkey parameter becomes styleKey, in both MapView and Midaza. drawPlanarGraph's flag becomes reload all the way down to updatePlanarGraphs.

Java parameter names are not part of the compiled call signature, so existing callers are unaffected. The one edge to watch is any reflection or named-argument use from other JVM languages, which would be unusual here. Javadoc and inline comments that mention the old names, such as the "duration" comment in addCircleMarker, have to be updated alongside the code or they will contradict it.

Since behaviour does not change, a test should pin the forwarding order. addPolygon should reach the layer with the first colour in the fill position and the second in the border position. addPoint's last float should arrive as the circle width. animateCamera's double should reach animateToBounds unchanged, including the -1d default from moveToRect. addCircleMarker should keep rejecting a negative radius while accepting zero.